The table class that lists transmitted declarations is called TabelaDeclaracoes3. The name says nothing about what the table holds, so readers have to open the class to tell it apart from the other declaration tables. Give it a name that says it shows transmitted declarations, and update every panel that uses it so the project still compiles and behaves exactly as before.

In the serpro.ppgd.irpf.gui package, TabelaDeclaracoes3 is a final FiltroTabela subclass. Its own Javadoc says it shows the transmitted declarations for the user to pick from. It sets a SelectTransmitidaTableModel and hides the grid. The numeric suffix is the only thing that separates it from its siblings, which makes any code that touches it harder to follow. In this file, SubpainelDeclaracoesTransmitidas holds it as the field tabela, builds it in the constructor, and exposes it through the public final getTabela(). So renaming the class also changes the return type of a public method. Every caller that stores the result in a typed local has to change with it: PainelGravarCopiaDeclaracaoTransmitida and PainelImprimirRecibo both do this. PainelDeclaracoesTransmitidas declares and re-creates the table in recarregarTabela().

I'm naming the class TabelaDeclaracoesTransmitidas after its content and doing a plain rename. I'm not adding a subtype or keeping an alias for the old name, because a second name would bring back the same confusion. The constructor, the model and the behaviour stay as they are. The risk is anything that refers to the old name without a compile-time reference, such as reflection, GUI-builder form files or resource keys. That probably doesn't exist, but I'll search the project to make sure. There is no behaviour change to test, so a clean compile plus a quick check that the transmitted-declarations panels still list, filter and select rows is enough.